The "my" (finance) page does two requests in a row whenever it loads. It first fetches the user info, then separately fetches the gold count before anything is shown. Gold now comes back as part of the user info, so the second call is redundant. It also delays the page and adds a second point of failure. The page should load from the single user-info request.

Right now FinancePresenter's user-info onSuccess saves the UserInfo into UserManager and then calls refreshGold(). That method hits the task client's getGoldCount, calls UserManager.updateGold with the GoldCountBean, and only then pushes UserManager.getUserInfo() into the view model's user-info LiveData. So if the gold call fails, the page never gets its user info, even though the first request succeeded. Since the user-info payload already carries the gold value, I'll post to getUserInfoLiveData() directly after saveUserInfo and drop refreshGold along with the GoldCountBean import. I'll also update the class comment to say gold is included.

I won't keep refreshGold as an optional follow-up. It would reintroduce the ordering problem and could overwrite fresher data. Whether getGoldCount, updateGold or GoldCountBean still have other callers needs a look before anyone removes them. A test should log in a user with a known coin value, open the page, and assert that the LiveData value carries that gold. It should also check that a failing or absent gold endpoint no longer blocks the page from showing user info.